The video controller misbehaves in two ways. A replay that is followed by stop within its delay still comes back and starts playback. Stopping a player that never got prepared, such as one that fails to open, calls stop in a state a real device rejects. Both should be cleaned up and covered by tests.

Today replay starts a thread that waits 600 ms and then posts a runnable to the handler, and that runnable calls play unconditionally with whatever requestedFile and callback the fields hold at that moment. If stop runs inside that window, the posted play still fires and brings the video back. The teardown path also always calls mediaPlayer.stop() before reset, even when the player is still IDLE or preparing. Robolectric tolerates this by default, but a device does not. I will guard the posted play so it runs only if the state is still STOPPED and a file is requested. The exact effect of stop on requestedFile still needs a look. In teardown I will call stop only from STARTED or PAUSED and let reset handle every other state. While in setDataSource I will also close the asset descriptor after use.

For tests, I extend the replay test: pause, replay, then stop right away. After sleeping 800 ms, past the 600 ms delay, and idling the looper, the state must be STOPPED and no fourth player must exist. In the test for a file that cannot be opened, I set the shadow player's invalid-state behaviour to ASSERT so that calling stop in IDLE fails the test the way a device would.